Several places in this code pass Android platform values as bare numbers. The window flags used to toggle fullscreen are 1024 and 2048, explained only by a comment. The checkbox drawable states are 16842910 and 16842912, with a negated form for "disabled". The status bar colour is built from an RGB triple of zeros. These values are hard to read, easy to mistype, and invisible to anyone searching the code for the Android names. I want each literal replaced by the named Android constant it stands for, with behaviour left exactly as it is.

Right now `_fullscreen` gets the activity window through Reflection and calls `clearFlags` twice, once with 1024 and once with 2048. It then calls `addFlags` with one of the two, depending on `_fullscreenflag`. A comment maps 1024 to FLAG_FULLSCREEN and 2048 to FLAG_FORCE_NOT_FULLSCREEN. Only that comment ties the numbers to their meaning. The checkbox code builds a StateListDrawable with `AddState` on -16842910, 16842912 and 16842910, using trailing comments for disabled, checked and enabled. The status bar colour is set with `Colors.RGB(0,0,0)`. None of this is wrong. The problem is readability and the risk of a mistyped literal that nothing flags.

For the window flags I'll use `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` directly. The comment naming them then says nothing the code doesn't, so it goes. I'll keep the comment explaining why both flags are cleared first, since the constant names don't carry that. The values still pass through `BA.NumberToString` with type "java.lang.int", so the reflective call receives the same integers. I won't switch to calling `getWindow().addFlags` directly. The rest of the routine works through Reflection and `GetMostCurrent(_activityname)`, and this is a naming cleanup, not a rewrite.

For the drawable states, `android.R.attr.state_enabled` and `state_checked` are the integers the literals encode. Negating `state_enabled` is how StateListDrawable expresses "not enabled", so `-android.R.attr.state_enabled` keeps that meaning. The order of the `AddState` calls matters because the first matching state set wins. I'll leave the disabled, checked, enabled order and the catch-all alone and only swap the values. The short trailing comments can stay as quick labels.

For the status bar, `Colors.Black` should be the same opaque black that `Colors.RGB(0,0,0)` produces. It's worth confirming the two values really are equal rather than assuming it. A related spot elsewhere sets `_action_down` from a literal 0 with a comment. The same treatment fits there: use `android.view.MotionEvent.ACTION_DOWN` and drop the comment. It would be worth a quick look for other bare Android literals that deserve the same fix, but I won't widen the scope blindly.

Since behaviour shouldn't change, a test should pin down values, not new behaviour. Toggling `_fullscreen` with true and with false should leave the window with exactly one of the two flags set. The checkbox should still show the disabled image when disabled, even if checked. It should show the checked image when enabled and checked, and the plain frame otherwise. The status bar should still come out black. A simple assertion comparing each constant against the old literal would also catch any mistaken substitution.